Path lookups in QualityFlags are spread across several application-context accessors: AppContext for the config and data directories, and AppContext4 for the root directory. Other classes are moving onto a single Application entry point. Until QualityFlags moves too, it depends on the old accessors and the migration can't finish. Loading and saving must resolve the same directories as before.

Right now QualityFlags resolves its files through two different context classes. In the load routine, the first candidate path comes from AppContext.getInstance().getConfigDir(). The second comes from AppContext4.getApp().getServices().getRootDir(), and the third from AppContext.getInstance().getDataDir(), each resolved against strings[53]. saveToFile writes to AppContext.getInstance().getDataDir() resolved against strings[154]. The surrounding classes (ReleaseDialog, Settings2, WebPane, the settings loader) are being moved onto Application, so this class has to follow or it keeps the old types alive.

I'll keep this a mechanical receiver swap and leave the fallback order and the logging alone. The one odd spot is the root-dir lookup, which goes through getApp().getServices() and not getInstance(). I'm keeping that chain as Application.getApp().getServices().getRootDir() rather than guessing at a flatter equivalent, which probably means Application has to expose getApp. I still need to check that it does and that it returns the same root directory. A test should check that each of the three load locations and the save location resolve to the same paths as before.